The diagnostics view model exposes its logs list only as a raw, untyped ArrayList, through a getter with an unclear `$feedback_release` suffix. Callers must cast elements and cannot call it by a plain name. The list should be typed as log entries and reachable through an ordinary getter.

Right now AppticsDiagnosticsViewmodel keeps `logsList` as a raw ArrayList and returns it from `getLogsList$feedback_release()`. The suffix is unclear, and the view model is a public final class in the ui package, so the odd name leaks to any caller. The raw type means anyone reading entries gets Object and has to cast. The entries are meant to be LogData, the one-line log or diagnostics record with `log` and `isHeader`. AppticsLogs already stores its own lists as ArrayList<LogData>.

I'll type the field and the getter as ArrayList<LogData>, import LogData, and rename the getter to plain `getLogsList()`. The field stays final and is refilled in place, so holders of the reference still see new contents. I'll leave AppticsLogs' internal JvmName getters alone, because they belong to another class. Every caller of the old getter name, probably adapters or fragments in the feedback UI, still needs a look, and any casts there can go. A test should check that the getter returns the same instance every time and that it holds LogData after being refilled.